The patient details screen in the prescription flow still refers to the old UI extension helpers and the old patient-detail view model from the common and prescription packages. Those packages have been reorganised, and the helpers and view models now live in new locations, some under new names. The screen has to point at the current fragment and toolbar helpers and the current patient view model. Until then it will not build alongside the other prescription fragments that have already moved over. The screen's behaviour should stay the same.

PatientDetailsFragment imports getFragmentHelper and getToolbarHelper from com.priridex.droid.common.ui.extensions. It declares prescriptionPatientViewModel as a PatientDetailViewModel and obtains it in onCreateView through ViewModelProviders.of(this, viewModelFactory). The sibling fragments in the prescription module are moving in the same sweep. DxTestDetailFragment and DxTestViewMoreFragment now take getToolbarHelper from g.n.a.h.s.extensions, and their view models, like those of AllergiesSearchListFragment and ProvisionalDiagnosisSearchListFragment, come from app.prescription.injection with new names. This fragment is left pointing at locations that no longer match.

The fix is limited to references. I point both extension imports at g.n.a.h.s.extensions. I replace PatientDetailViewModel with app.prescription.injection.patient.PatientViewModel, both in the lateinit declaration and in the get(...) call. The package name g.n.a.h.s is unclear, but it is what the other fragments now use, so consistency wins over picking another location. I could have added a typealias or left a shim at the old path. That would only hide the move and leave two names for one class, so I update the call sites directly.

Some things still need a check. PatientViewModel has to expose the same members this fragment calls on prescriptionPatientViewModel. MapViewModelFactory has to be able to create PatientViewModel, which is probably wired through a Dagger map key that also needs the new class. Other imports that still reference com.priridex.droid.prescription.model may be next. A test should confirm that the fragment obtains a PatientViewModel from the factory and that the screen still inflates fragment_prescription_patient with its toolbar.